In the seller order search, searching for return orders and getting an empty result leaves the earlier results on screen. An empty result should clear them and show the "no orders" view, and the tests should check this.

Right now the after-sales search callback in SellerOrderSearchActivity switches the list on only when the data is non-null and the list is non-empty. An empty list therefore falls through like a null one, and the previous views stay as they were. A return row such as "退货订单号:62001" found by an earlier search keeps showing after a search that matches nothing. I'll change the condition to test only that the list is non-null, so an empty result reaches the empty view. A null data field still leaves things alone, and the comment needs rewording to match.

In the test, after the loop of searches, I'll wait for the 62001 return text to leave the decor view and then assert it's gone. That pins down the clearing behaviour. The helper press currently also accepts the row text appearing anywhere in the list, which can match a stale view. It should wait until row(list, rowText) actually returns the reloaded row before pressing its button.